The search screen's fragment implements the search view's query-listener interface through unclear names (`SearchView.l`, `a`, `b`), so nobody can tell which callback handles typing and which handles submission. It should use the real listener interface and callback names, so the code is readable and compiles against the support library as published.

Right now `SearchFragment` declares that it implements `SearchView.l` and overrides two methods named `a(String)` and `b(String)`. `a` returns false, and `b` stores the submitted text in `query` and calls `recordSearch` when the text is not empty. The names say nothing, but the behaviour matches the standard query listener: `a` is the text-change callback and `b` is the submit callback. Against the normal SearchView API, `SearchView.l` is probably not a resolvable type, so the `@Override` annotations would fail.

I will switch the interface to `SearchView.OnQueryTextListener` and rename `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, keeping both method bodies as they are. The main risk is swapping the two, so I will map them by what the bodies do. After that, whatever registers this fragment as the listener, probably through `setOnQueryTextListener`, and any other callers of `a` or `b` still need a look. A test should check that submitting a non-empty query records it and that typing does not.